When a disallowed character is typed or pasted into the middle of the meme text, the input drops the last character instead, and keeps eating trailing text until the content matches. Valid text the user typed gets lost. Only the offending characters should be removed, wherever they appear.

Right now `afterTextChanged` checks the whole text against `allowedPattern`. On a mismatch with non-empty text it deletes the final character and returns, relying on that edit to re-enter the method. That only works when the bad character is at the end. If it is earlier, every valid character after it is stripped one by one before the bad one is reached. Instead I run `lookingAt()` on the same matcher and delete the single character at `match.end()`. The re-entry loop stays as it is, so several disallowed characters are still cleared one per pass. The filter still runs only for accepted text. I update the comment to match.

This depends on `allowedPattern` being a repeated character class, so that `lookingAt` always succeeds (possibly empty) and stops right before the first bad character. If it could fail, `end()` would throw. I need to check the pattern's form. Tests should cover a disallowed character inserted mid-text, with the text after it kept. They should also cover a paste holding several bad characters, and a bad trailing character.